Many Robolectric tests each keep their own hand-written list of app singletons to reset between tests, and they close the SQLite database themselves. The lists differ from test to test and drift as managers are added. When a list misses one, state leaks from one test into the next. Test cleanup should reset every singleton and close the database the same way everywhere, so that each test starts from a freshly built sample festival.

ScheduleScreens has a static forgetManagers method that walks a hard-coded array of fifteen manager class names, including "rate.GORatingManager". For each one it uses ReflectionHelpers and Class.forName to null the static "instance" field. It then closes the GOSQLiteProvider database and nulls that provider's instance too. Other tests, such as OnboardingActivityTest, GOBeaconManagerTest, GOColocatorManagerTest and ShowsFullListProviderTest, each do their own version with a different subset of managers. OnboardingActivityTest also handles GOMapManager's "sInstance" field. No two lists agree, which is the root of the leaks.

The cleanup is moving into one shared helper, LocalServerRule.closeDatabaseAndForgetSingletons. So ScheduleScreens drops forgetManagers, the MANAGERS array and the imports it no longer needs, and its class comment shrinks to say only that it opens schedule screens. Every caller of ScheduleScreens.forgetManagers probably needs to switch to the shared helper. I still need to look at which tests call it, or they will fail to compile. I am keeping one central list rather than per-test lists because per-test lists are exactly what let singletons slip through. Singletons with odd field names, such as sInstance, need to be covered by the central helper as well. A check worth having is that a test run after an app-backed test still sees a fresh config and database.